The static factory methods on the generated message classes, such as WatchFaceProto$WatchPhotoInfoList, wrap every call to GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder in an explicit cast to the message or Builder type. These casts add noise, repeat type names that the signatures already carry, and trigger redundant-cast warnings. The goal is for these methods to read as plain delegations that return the typed result directly, with the same public signatures and the same behaviour. The same cleanup should apply to the other generated message classes that share this pattern, not only to this one.

Today each public static entry point on WatchFaceProto$WatchPhotoInfoList, meaning newBuilder(prototype), the two parseDelimitedFrom overloads and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] (each with and without an ExtensionRegistryLite), passes DEFAULT_INSTANCE into a GeneratedMessageLite helper and casts what comes back. The newBuilder method casts to Builder, and the others cast to WatchFaceProto$WatchPhotoInfoList. The method signatures already declare those types, so the casts only matter if the helpers return something wider.

The class is declared as extending GeneratedMessageLite with itself as the first type argument. The helpers are probably generic in the message type and take the default instance as a T argument, returning T, while createBuilder probably returns the builder type parameter. If so, the compiler infers the concrete type from DEFAULT_INSTANCE and the casts are redundant. I still need to confirm two things. First, DEFAULT_INSTANCE must be declared with the concrete message type and not a wider one. Second, the GeneratedMessageLite in use must have the generic signatures and not raw or Object-returning ones. If either check fails, dropping the casts will not compile, and the cleanup must stop there.

I am removing the casts rather than adding suppression annotations or keeping them for symmetry. The typed return already comes from the base class, and suppression would hide the noise without removing it. Rewriting the helpers locally would duplicate library logic. Plain delegation keeps each method one readable line and stays consistent with how the library expects subclasses to call it. The public API is untouched: names, parameters, return types and throws clauses (IOException or InvalidProtocolBufferException) all stay as they are.

There is essentially no behavioural edge here. Because of erasure, the compiler still emits the same runtime cast at the call site when T is erased to the base type, so failure modes do not move. parseDelimitedFrom can probably return null at end of stream, and that value still passes through the cast unchanged, exactly as before. The helper that lets the builder reach the private addAllWatchPhotoInfoList sits just below these methods and is not part of this cleanup.

The same pattern appears in the other generated messages, including AdProtos$CompanionAd, AdProtos$QrCodeAd and PhoneStateProtos$PhoneState, where parseFrom and newBuilder carry identical casts. I want to apply the same edit across all of them so the codebase is uniform and no class keeps warnings that its siblings have lost. Some of those classes order their overloads differently, for example with ByteBuffer first, so I will match each method by what it is rather than by position.

For verification, the main check is that the project compiles cleanly with no new unchecked or type-inference errors. A test should also confirm that behaviour is unchanged:
- Serialize a WatchPhotoInfoList, then read it back through the byte[], ByteString, ByteBuffer and InputStream overloads and assert that each result equals the original.
- Write several messages with writeDelimitedTo, read them back with parseDelimitedFrom, and confirm the expected value once the stream is exhausted.
- Check that newBuilder(prototype) yields a builder whose build() equals the prototype.
- Check that malformed bytes still raise InvalidProtocolBufferException.